The goods search list's paging state drifts. If a load-more request fails, returns an error result, or is blocked by an empty keyword, the page counter still moves forward, so later pulls skip pages. The refresh indicator can also stay spinning when the keyword is empty. Tapping the search button keeps the old page number, not showing results from the first page. Paging should stay consistent and each new search should start fresh.

In addData, the page counter pageNum is probably incremented before the call on load-more; I'd confirm that where the swipe layout's load-more listener fires. The counter is never rolled back. With an empty keyword the method only shows a toast and returns without calling swipeRefreshLayout.complete(), so the spinner hangs and the counter stays advanced. The success callback has two failure paths, a non-success result_msg and a parse exception, and both leave pageNum advanced. Network errors reach onAfter with a non-null exception, also without a rollback. The rightTV click handler even carries a comment saying it deliberately keeps pageNum rather than resetting it.

I'll decrement pageNum on each failure path, guarded by pageNum>1 so it never drops below the first page. Those paths are the empty-keyword branch, the error-result branch, the catch block, and onAfter when e!=null. The empty-keyword branch also calls complete(). The search button sets pageNum=1 before addData(true). One thing to check: whether onAfter also runs with a non-null exception after the parse-exception catch has already decremented, which would roll back twice. Tests should cover a failed load-more followed by a retry requesting the same page, the spinner stopping on an empty keyword, and a button search requesting page 1.